The settings screen misbehaves under the Material theme. On the main settings screen and on sub-screens such as "common", the action bar is a Toolbar, and tapping its up arrow does nothing. On sub-screens with a light bar, the title and arrow are drawn white, so they are hard to read. After the sidebar editor is closed, the sidebar row's summary does not update, because nothing tells settings that the list changed. The up arrow should leave the screen, the bar text should be readable in day mode, and the summary should reflect what the editor saved. Tests should check each of these from the user's side.

Today the main-screen test only checks that the home menu item is handled through `onOptionsItemSelected`. Nobody clicks the real arrow. The sub-screen test only checks that the dialog is showing and that the `pref_set_default_launcher` summary is non-null. The sidebar test is weaker still: it confirms that `SidebarEditActivity` is started, then sends the `ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW` broadcast itself and asserts only that the summary is non-null. That test fakes the very signal the editor never sends, so it would pass even though users see a stale row.

The root cause of the arrow bug is how the home button is wired. `LauncherSetting` looks up `android.R.id.home`, but a Material Toolbar has no such view, so the listener never lands. I will attach a navigation listener on the Toolbar when no home view exists. For the main screen, that listener finishes the activity. For a sub-screen dialog, the same dismiss logic should run even when no home view is found. The light bars, the S-model bar and the 0xFFF2EFF6 bar, get a black title colour and a mutated black SRC_IN filter on the navigation icon. The editor's `onPause` will send the broadcast, scoped to our package, so settings can refresh the summary.

In the tests, I want to click what a user clicks rather than call handlers directly. I will find the Toolbar in the window's decor view and click its ImageButton, which is probably the navigation button. On the main screen, that click must leave the activity finishing. On the "common" dialog, the click must dismiss the dialog and must not finish the activity. That second check pins down the difference between closing a sub-screen and closing the whole screen.

For colours, the test asserts three things. The title equals `pref_common_title`. The first TextView in the Toolbar, presumably the title, has text colour 0xFF000000. The icon's colour filter equals a `PorterDuffColorFilter` of black with SRC_IN, which compares by value. This assumes the test's default model lands on one of the light-bar cases, which I still need to confirm. For the sidebar, I will build the editor from the started intent, clear every choice in its ListView, and pause it. That stores an empty list and triggers the broadcast. After idling, the summary must equal `pref_sidebar_summary_off` exactly, not merely be non-null.